The music repository no longer compiles against the relocated music module. Its imports still point at the old music package, the repository interface now exposes all music as a property rather than a getter method, and the API response's success check is now a call. DefaultMusicRepository should build again with its loading and download behaviour unchanged.

DefaultMusicRepository currently imports MusicDataSource and MusicEntity from a musicdata package. It overrides getAllMusicSingle() as a function returning rxSingle { loadAllMusic() }. downloadNextMusic chains off that call, and the sounds sync reads response.isSuccess as a property. The interface has turned getAllMusicSingle into a val allMusicSingle, so the override no longer matches. I keep the local names MusicEntity and MusicDataSource by aliasing app.music.Music and app.music.MusicRepository on import, which avoids touching every use in the body. I also import runCatchingCancelable from com.rentania.utils. The response check becomes isSuccess(), which probably matches how BaseResponse now declares it; I still need to confirm that.

For the property I use a custom getter rather than an initialised val. That way each access still builds a fresh rxSingle that runs loadAllMusic() on subscription, just as the function did, and it doesn't hold one cached Single. The null-or-unsuccessful early return stays as it is. Other callers of getAllMusicSingle() still need a look. A test should pin down that allMusicSingle reflects local paths updated after a download, and that downloadNextMusic starts nothing once every track is downloaded.